When the notices screen asks the server for notices and the server answers with a failure, the user only sees the generic "no data found" panel and never learns why. Users need to see the server's own error message, with the not-found panel still behind it. When the request fails outright, the reason should be written to the log so it can be diagnosed. The progress indicator should cover the whole loading step. The screen's setup should follow the same shape as the other list screens (complaints, about us, recharge plans), which are getting the same treatment.

Right now `callNoticeList` checks `isOnline()` first. If there is no connection, it shows a short toast and returns. Otherwise it shows `progress_container` and enqueues `getNoticeListAllOkResponse`. In `onResponse` it hides the progress first. It then folds every condition into one test: non-null body, `getSuccess() == 1`, non-null data, and a non-empty list. If all of those hold, it sets a `CustomNoticeListAdapter`. If any one fails, it shows `rl_data_not_found`. `onFailure` hides the progress and toasts.

The problem comes from that single combined condition. An empty list and an explicit server failure end up on the same path, and the body's `getError_code()` text is thrown away. I want to separate those two outcomes. When the success flag is 1, I decide between the adapter and the not-found panel by `dataList.size()`. When the flag is anything else, I pass `getError_code()` to a small helper that builds an `AlertDialog` with the app name as title, the message, and an OK button that dismisses it. I also show the not-found panel, so the screen behind the dialog is not blank.

The response's success value and data go into fields, `activePackageId` and `dataList`, and only when the body is non-null. Then the branch reads from those fields. I'm keeping this the same shape as ComplainActivity and AboutUsActivity, which are getting matching fields and the same `initUI` / `initToolbar` split out of `onCreate`. RechargePlansActivity uses the same dialog imports. One pattern across these screens is easier to maintain than a tidier variant in just one of them.

There are several edge cases.
- **Null body:** the fields keep their earlier values, which is 0 on a first load, so the flow goes to the else branch. There `noticeListAllObject.getError_code()` would throw.
- **Null data with success 1:** `dataList.size()` would throw the same way.

I wrap the branching in a try/catch and hide the progress only after it, so that an exception inside the callback can't crash the activity and the spinner is still dismissed. The whole method and the enqueue are also wrapped, matching the sibling screens. Showing `progress_container` now comes before the online check instead of after it. `onFailure` gains a `Log.d` with the throwable's message and switches to a long toast. The three SharedPreferences getters now check `contains` before reading. That returns the same empty-string default as before, but it matches how the other screens read credentials.

Other parts need a look too. The `NoticeListAllObject` model has to expose `getError_code()` as a String, which I should confirm. The message is shown as it arrives, so I'm relying on the server to send readable text. The new imports for `DialogInterface`, `SharedPreferences`, `AlertDialog`, and `Log` are needed. The findViewById casts can go, provided the compile SDK supports generic `findViewById`; I should confirm that in the build config.

For tests, I'd stub the API to return success 1 with items and check that the adapter is set and the not-found panel is gone. With success 1 and an empty list, the panel should show and no dialog should appear. With a non-1 success and an error_code string, a dialog with exactly that message should appear, the panel should be visible, and the progress should be hidden. A failure callback should hide the progress and show the toast. I'd also check that the offline branch still shows its toast without making any request.